MainAct tells its launch modes apart by bare integers in the "act" extra. 201 means it was opened from the splash screen. 202 means it was reopened to show a sub-menu. LoadingAct and MainAct's own menu rows must each repeat the right number. The shared-preferences file name and the root menu's cache key are also literal strings. Nothing ties a sender's number to the receiver's check, so a typo silently falls through to the default path. I want these codes and keys defined once, with readable names, so callers and MainAct cannot drift apart.

Right now onCreate reads the "act" extra and branches three ways. On 201 it loads the root menu from "GetMenuList.aspx" with cache key "app_info_menu". On 202 it takes actionUrl and tag from the intent extras. Any other value repeats the root-menu setup. The preferences come from a file named "app_info". When createMenu builds a sub-menu row, it puts 202 into the "act" extra, and LoadingAct's skipMainAct puts 201. The only links between the two sides are matching literals and comments that explain what each number means.

I'll refer to named constants on LData, which already holds shared state like guide_id and IMEI. The codes become ACT_LOADING_TO_MAIN and ACT_MAIN_TO_MAIN, and the strings become APP_INFO and APP_INFO_MENU. The values must stay 201, 202, "app_info" and "app_info_menu". Changing the preference file name or cache key would orphan menus already cached on devices. I could have made the codes private to MainAct, but LoadingAct needs the splash code, so a shared holder fits better. I'll also reword the comments so they describe the modes by meaning rather than by number. The same cleanup hits LoadingAct's guide_info preferences, which move to LData.GUIDE_INFO and LData.GUIDE_INFO_ID. I'm leaving "GetMenuList.aspx" and the extra names "act", "actionUrl" and "tag" as they are.

Behaviour should be unchanged. A launch with no "act" extra still gets -1 and takes the default branch. A sub-menu launch without a "tag" extra still skips the cached menu. A test should check three things. Starting from LoadingAct shows the root menu. Tapping a menu-type row opens a MainAct that loads the row's actionUrl. A cached root menu written before this change is still read back.